When a row in the insurance service adapter is selected, its white tint is resolved through an oddly named helper, setHeaderTitleInt. Color lookups should go through the standard AndroidX color resolver, as they do elsewhere in the app. That keeps the code readable, and the selected row should look exactly the same.

In the selected branch of InsuranceServiceAdapter, imgBackground gets the select_raja drawable. It is then tinted with a color resolved by setHeaderTitleInt.MediaBrowserCompat$CustomActionResultReceiver(activity, R.color.white). The name says nothing about what the method does. It is probably just a context-to-color resolver. The activity screens are moving their status bar colors to ContextCompat.getColor, so this adapter should follow. I will call ContextCompat.getColor(activity, R.color.white) and swap the o.setHeaderTitleInt import for androidx.core.content.ContextCompat. The unselected branch and the payLayout alpha handling stay as they are.

The real risk is that the old helper did more than a plain color lookup, for example theme-aware resolution or a fallback. That still needs a look before I rely on the two being equal. I should also check whether setHeaderTitleInt has any other callers before anyone drops it. A test should pin down that a selected holder gets the select_raja background and a white color filter. It should also check that a recycled holder returning to the unselected state loses that highlight.